The callbacks behind the sleep-timer button and the "Voice" button in the reader's controls sheet carry different wrong names at each layer: previous/next in the bottom bar and the sheet entry point, import/clear in the panel. That makes it hard to tell which callback drives which button. The names should say what each one opens, with behavior unchanged.

Right now `controlsSheet` takes `onPrevious` and `onNext` and hands them, in that order, to `ControlsPanel`. The panel stores them as `onImport` and `onClear`. It wires `onImport` to the text button labelled by `ButtonLabel` mode 0, which is the sleep-timer text. It wires `onClear` to the button labelled "Voice" through `ReaderLambdas.clearLabel`, shown only when `readerState.voices` is not empty. Upstream, `BottomBarContent` builds both callbacks as `LoadingFlagSetter`s over states it calls `previous` and `next`, with modes 3 and 4. Nothing here goes to a previous or next sentence, and nothing imports or clears anything, so every layer misdescribes the callbacks.

I'll rename them all at once: `onSleep`/`onVoice` in `controlsSheet` and `ControlsPanel`, `sleepOpen`/`voiceOpen` for the states in `BottomBarContent`, and `voiceLabel` for the label constant. The "Previous" and "Next" labels really are previous and next, so they keep their names. Both parameters are plain `Invoker0` and are passed by position, so swapping them would still compile. I need to keep the order identical at every call site. A test should check that the sleep button flips the sleep state and the Voice button flips the voice state, and that the Voice button stays hidden when there are no voices.